The data-access classes for the CNANI survey forms, starting with DBA_CnaniComedores, name the record passed to Guardar, CambiarEstado and SubirRegistro "Mantencion" or "mantenimiento". These records are canteen surveys, not maintenance jobs. The capitalised form also reads like a type name, and the spelling differs between methods in the same class. Anyone reading or extending these classes is misled about what the object is.

Each of these methods should use one neutral, lower-case name for its record parameter, the same across all the CNANI data-access classes. Behaviour, SQL and server keys must not change.

In DBA_CnaniComedores, Guardar takes a DO_CNANIComedores called Mantencion. It reads each field through Escapar, Int2String or Double2String and builds an INSERT into CNANIComedores. CambiarEstado takes the same type as mantenimiento and writes Id_Subida for the row's id. SubirRegistro also calls it mantenimiento. It posts the fields under keys like id_usuario, TipoActividad, Respuesta1 to Respuesta12 and FechaSubida. It takes the last id from the "Encuesta" array as IdSubida, calls CambiarEstado when that id is above 0, and uploads the photo when Foto and IdSubida are both above 0. The logic is fine. The problem is only the names.

These names probably came from copying a maintenance data-access class. "Mantencion" with a capital M looks like a class at first glance. Two spellings for the same idea inside one class make the reader wonder whether the two objects differ. The sibling classes DBA_CnaniBanoSalaCambio, DBA_CnaniAscensor and DBA_CnaniBloqueoDesbloqueoPlanchaBanoMaria have the same habit. So the fix belongs across that family, not just here.

I will use registro everywhere. I could instead name the parameter after each form, such as comedor or ascensor. But the method bodies in these classes are nearly identical, and one shared generic name keeps them easy to compare side by side. A bigger refactor, such as a common base class or a generic upload helper, might also be worth doing. It would change structure and risk behaviour, and that is not the goal here. This is a rename only.

I need to check for collisions. Guardar's locals are sql, IdUsuarioCliente, Lugar, TipoServicio, Respuesta1 to Respuesta12, Observacion, Latitud, Longitud, Foto and fun. SubirRegistro uses params, json, Retorno, i, e, sb and do_foto. None of these is registro. I still need to check whether any of these classes has a field called registro, because the parameter would then shadow it silently. Java call sites do not depend on parameter names, so callers need no change. Every use inside each method must be renamed, including the setIdSubida call in the loop and the CambiarEstado(...) call. A missed one would not compile, so the compiler catches any I skip.

Nothing observable should move. The SQL text, including the double space in the update statement, stays as it is. So do the POST key names, the Fecha timestamp format, the null check on getFecha, and the photo file name pattern "CNANIComedores_" plus the server id plus ".jpg". I will keep the existing comments. They describe the behaviour, not the parameter name.

Since this is a rename, a clean build of every touched class is the main check. Any existing tests should pin the behaviour so the rename cannot shift it. Guardar should insert a row with Id_Subida untouched. CambiarEstado should set Id_Subida for the given id. SubirRegistro should post the same keys and omit FechaSubida when the date is null. It should take the last id when several come back, call CambiarEstado only for a positive id, and attempt the photo upload only when both Foto and IdSubida are positive.